Looking up the data-binding tags for the video player and YouTube player screens returns the wrong layout ids. Each tag should resolve to the layout that screen actually inflates, so binding setup for those two screens gets the right layout.

The static `layoutNameToId` table in `DataBinderMapperImpl` maps binding tag strings to layout resource ids. Right now "layout/activity_video_player_0" points at `R.layout.base_player_view`, and "layout/activity_youtube_player_0" points at `R.layout.activity_youtube_player`. Both entries are off. The video player should map to `R.layout.web_content`, and `base_player_view` belongs to the YouTube player tag. Any lookup by tag for these screens probably hands back the wrong id today.

I only correct these two entries. The table does not follow a name-matches-layout rule: `activity_test_result_0` maps to `row_item` and `activity_update_0` to `progress`. So "fixing" entries to mirror their tag names would be wrong, and I leave the other lines alone. I still need to check that any reverse mapping or per-id switch elsewhere in the mapper agrees with the new pairing. A test should assert that each of the two tags resolves to its intended id, and that the neighbouring entries keep their current values.